The SD-backup loop handler sends its begin, progress and stop commands using bare integers (632, 634, 633) as the command type. Nothing at the call site says which command each number means. That makes the handler hard to read. It is also easy to mix up a value when editing, because 633 and 634 sit next to each other. Other storage handlers send and check similar bare numbers. The wanted result is that every storage-related command type is referred to by its named definition. Behaviour must not change.

Today the handler reads the device IP and port from the registered device info and wraps them in a SetSDBackupParam. It then calls sendTaskSendcommand with a literal type: 632 when backup starts, 634 for each progress poll, and 633 for stop. The stop path returns early unless sdBackupIsRunning is set. These numbers are the only record of which command each call sends. Reading the method body does not tell you that 633 is stop and 634 is progress, which is the reverse of what the order you would guess suggests.

I'm replacing each literal with the matching entry in CommandSendID: COMMAND_SEND_STORAGE_SET_SDBACKUP_BEGIN, _PROCESS and _STOP. The send IDs are already organised in that class, so a second local set of constants or an enum would split the definitions. For the same reason I'm updating the related storage call sites. DiskMountPlugCount sends 625 and 620, and OneSaveHanlder checks 628 and 629 in recallHandleException. Both should use the same named IDs so that the sending side and the comparing side cannot drift apart.

The real risk is a wrong mapping. I need to confirm that each CommandSendID constant holds exactly the value it replaces. Any success or exception handlers that switch on these type IDs also still need a look, so they compare against the same names. The sdBackupIsRunning guard and the parameters stay exactly as they are. A test should capture the task type each of the three methods passes to sendTaskSendcommand and assert 632, 634 and 633, to pin down that nothing changed.